MonthGridBuilder and the other coroutine bodies still refer to the Kotlin runtime through opaque short names such as n9.h_2, u9.p_2, l9.d_2 and i9.j_2.a. That makes it hard to see that these are coroutine lambdas, and hard to change them safely. Every coroutine body should refer to the real Kotlin coroutine types and the Unit singleton by their readable names, with no change in behaviour.

MonthGridBuilder extends n9.h_2 and implements u9.p_2, and its create and invoke take l9.d_2 as the completion type. Its invoke then runs invokeSuspend with i9.j_2.a. Going by the call shapes, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The super(2, completion) call fits a two-argument suspend lambda. The sibling coroutine classes follow the same pattern and get the same treatment. They also swap y3.f_2.O for ResultKt.throwOnFailure and n.c_2.D for BuildersKt.runBlocking. In NoteEditorFontCoroutine, v9.o_2 becomes Ref.IntRef. I want the whole group to use the same names so nobody has to keep a private mapping in their head.

In this file I only swap types and imports. Each name maps one-to-one, so the date field, the create logic and the invoke flow keep their current behaviour. I pick Function2<Object, Object, Object> and not a narrower generic signature, which keeps the existing Object-typed invoke override valid. The completion cast in invoke becomes Continuation. The rest of the file, such as invokeSuspend, still needs a look for any leftover short names. A test should build a grid for a known month and check the null padding and the dropping of empty weeks, so the result matches what it is today.